In the live-streaming request code, the local variable holding the request Observable has a different and misleading name at each call site: `apiService`, `disposable`, `survey`, `observable1`. Readers mistake what the value is. These names should all be one consistent, accurate name, with no change in behaviour.

In LiveGscoFragment, the paging request builds a request body from RequestUtil.getRequestData(page). It then asks HttpManager for LiveApiService against Constant.baseUrl and stores the result of findGscoList in a raw Observable named `apiService`. That name is wrong. The value is not the service but the request stream handed to HttpManager.get().subscriber. The same pattern appears elsewhere under other names: `disposable` in LiveEndClientFragment, `survey` in ContributionListFragment, `observable1` in LivingServer. Each suggests a different type or meaning.

I will rename the local to `observable` here and at the other call sites, changing only the declaration and the one place it is used. I am not adding a type parameter to the raw Observable in this file. That would be a separate change and could affect compilation with the SimpleObserver<LiveRoom> callback. The rename is purely local, so there is no shadowing to check, since no other `observable` is in scope in these methods. Behaviour is unchanged. A compile and the existing request flow are the only things worth confirming; no new test is needed.